The silence detector merges two pauses even when several seconds of sound lie between them, and then places a single cut midway between them, which lands in the middle of the music. A silence broken only by a brief burst should still count as one pause with one centred cut. Real pauses separated by real sound should each keep their own cut, centred in that pause.

Today `SilenceDetector` bridges silences that are close together. The current test's comment puts the limit at gaps under 10 s. For a 16 s tone with gaps at 4–5 s and 9–10 s, it reports one cut near 7000 ms, which lies inside four seconds of tone. The merge measures only how near two silences are, so it treats a long stretch of audio as if it belonged to the pause. The merge is there to stop a click or breath from splitting one pause in two, so it should only absorb short interruptions. One option is to drop merging entirely. I reject that, because a 100 ms burst would then give two cuts close together, each off-centre in what is really one pause.

So I keep merging but tie it to short bursts. The merged span runs from the start of the first silence to the end of the last, and its cut goes at the centre of that span. Gaps at 4.0–5.0 and 5.1–6.0 must give one cut near 5000 ms. The old 4 s apart case must now give two cuts near 4500 and 9500 ms, each within 50 ms. The exact burst limit needs choosing between those two cases. The rule that silence within 2 s of either end gives no cut must still hold, from PCM and from peaks alike. The peaks path probably shares the merge logic and needs a check so both paths agree.